The sound volume setting lives in a field called `GameLoop.stage`. The warehouse screen stashes it in `ConnectScreen.connectionId`. Both names are misleading, so comments have to explain that "stage is actually the volume". Anyone reading the settings menu, the save format or the warehouse code is likely to misread them. The fields should be named for what they hold, with no change in behaviour or saved data.

Today `GameLoop.stage` is a static byte that holds the music volume. `SoundManager` sets it to half of `maxVolume`, rounded up. `SettingsScreen` wraps it within 0 to `maxVolume - 1` and passes it to `SoundManager.setVolume`, stopping the music at 0. `encodeSettings` and `decodeSettings` pack it into the high nibble of byte 0. `WarehouseMenu` copies it into `ConnectScreen.connectionId` and zeroes it, and `exitToMenu` copies it back. Nothing here uses it as a stage or uses `connectionId` as an identifier. The only thing keeping the code readable is comments saying so, and those comments are a sign the names are wrong.

I'm renaming the fields to `volume` and `savedVolume` and dropping the explanatory comments, which become redundant. I'm not adding a getter or wrapper, because a plain rename keeps every call site shaped as it is. The save layout stays the same: the same nibble, the same `& 15` mask, the same shift, so existing saved settings still load. Every reference has to move together, including `SettingsScreen`'s key handling and paint call, `SoundManager` init, `GameLoop` encode and decode, `WarehouseMenu`, `ConnectScreen`, and `RulesTest` and `StartTest`, which assign to the field directly. I should search the rest of the project for stray `stage` or `connectionId` uses. The existing tests should keep passing unchanged in meaning: the save/load round trip restores 3, and the volume wraps down to `max - 1` and up to 3.